The local track list screen has fallen out of step with the rest of the app. The shared fragment base and main activity now expose the page tag, the app-level track state and the list click handling under different names, and the other screens (route, tracking, track detail) already use them. This one still reaches for the old tag field, the old track service on the activity, and old list helpers, so it no longer builds. I want it to behave as it does today, including for ID-list and GPX modes, using the shared members.

Right now the fragment sets its tag through an `fTag` field in `setFTag`. It reads the last track type and the current track through `mainActivity.trackService`, wires the list to `trackItemClickListener`, and in ID-list mode reloads through `queryCategoryTracks`. The sibling fragments have already moved. TrackDetailFragment assigns `pageName`, and RouteFragment and TrackingBasicFragment go through `mainActivity.app` for prefs, the recording track, the last location and pending-track state. So the base class and activity probably no longer carry the old members, and this file is the one left behind. I'll match those names rather than add aliases on the base or activity. Aliases would keep two ways to reach the same state, and the other screens have already committed to the new names.

Most of this is a mechanical switch. `setFTag` assigns `pageName`. The last-track-type read in `onCreate` uses `mainActivity.app.getLastTracktype()` and keeps the null guard on both the activity and `app`. The click handler's current-track checks use `mainActivity.app.getCurrentTrack()`. That covers the id match, the type lookup and the `isLushu` test, and the GPX-versus-detail branching stays as it is. The list view takes `listItemClickListener`, which I expect the base class now supplies. The click path dereferences `getCurrentTrack().getTrackBean()` with no null check, the same as before. I'll leave that as it is, but I want to confirm `app.getCurrentTrack()` is never null at that point.

The one spot that could change behaviour is the ID-list branch, which will call `resetQuery()` in place of `queryCategoryTracks()`. I need to check that `resetQuery` in the base still runs the ID-list query and doesn't reset paging or the date range in a way the old call didn't. Other files may still use `trackItemClickListener` or `queryCategoryTracks` and need a search. To test, I'll open the list in normal, GPX and ID-list modes. Tapping an item should open the track detail or GPX detail as it did before, and `lastTrackTypeId` should keep its earlier value when `app` is null.